The truck and repair booking tests check the warning a user sees when pressing "立即预约" with the form incomplete ("请选择装货地址", "请选择卸货地址", "请选择地址"). Today they read that text from a single shared record of the last toast. That record is not reliably the message the home pages actually put on screen, because those pages show their warnings as utilcode toasts with a custom view. The checks should read the text shown in the most recent toast itself, so the tests prove what the user sees. They should still pass when no such toast view exists.

The test class checks the home pages' warnings through `shortToast()`, which just returns `AppDriver.lastToast()`. The three assertions in `orderingWithoutAnAddressOrACategoryShowsTheMessageAndSendsNothing` and the repair flow depend on it. The home fragments show their messages with utilcode's toast helper, which probably builds a `Toast` with its own custom view and places the text in a `TextView` inside it. Whatever `AppDriver.lastToast()` records may come from a different hook. So it can be stale or miss these toasts entirely, and the assertion would not really show that the user saw the message.

Robolectric already tracks every toast that is shown, so I ask `ShadowToast.getLatestToast()` for the most recent one. A custom-view toast does not carry its text as a plain string, so I walk its view tree and take the first `TextView` I find. For that I write a small recursive `findIn` helper over `ViewGroup` children, checking the type with `isInstance` and `cast`. I thought about reading the text through the shadow's text accessor instead. That does not work for utilcode's toasts, because their message lives only in the custom view, so searching the view is the direct route.

There are edge cases. No toast may have been shown yet, the toast may have no view, or its view may contain no `TextView`. In each of those I fall back to `AppDriver.lastToast()`, so any path that worked before keeps working. I rename the helper to `homeToast()` and rewrite its doc comment so it no longer claims to return a stored last message. The remaining risk is a view holding more than one `TextView`. I assume the first one found in depth-first order is the message, which probably holds for utilcode's layout but still needs a look.

Along with this I change `start()` to declare `throws Exception`, and add the `Toast` and `ShadowToast` imports. The existing assertions are the test. Each of "请选择装货地址", "请选择卸货地址" and "请选择地址" must come back from the latest toast right after its click. The test should also confirm that the first two appear in sequence and that the screen stays on `TruckingMainActivity`.